The view pager adapter for chat home roles uses an image-loading call that names a class and methods that do not exist in the Glide library. As a result the cover image for each role is never loaded. Each page should show its role's cover image from roleImage.

In the bind method, the adapter resets the video view and then tries to load item.roleImage into binding.coverImage. The import names com.bumptech.glide.republicrat, and the chain calls sheathy, plainly and melancholiac. It is unclear what these names mean, and none of them belongs to Glide's API. So the code probably fails to compile, and even if it did compile, the cover would never be populated. The intent is plain from the order of the arguments: a lifecycle scope from binding.root, a source from roleImage, and a target of coverImage. That matches Glide's with, load and into.

I'll fix the import and the call chain and leave the rest of the bind logic alone, including the video reset and the name text. I'll keep binding.root as the scope rather than a context, because using the view ties the request to the lifecycle of the fragment or activity that holds the view. Glide also cancels stale requests on recycled holders when it is given the same ImageView. A null roleImage still needs a look, but Glide normally just clears the target in that case. A test should confirm that the module builds and that a bound page shows its role image.